In the reward-ad manager, the field that holds ad report data for the current placement is named as if it were a callback, sitting next to two real callbacks. That makes the reporting flow confusing to read. The load call also uses a non-null assertion right after a null check. I want the naming to say what the field actually holds, and the redundant assertion dropped, with no change in behaviour. The startup manager's parameter and timing variable names should get the same treatment so that the init code is easier to follow.

Right now `RewardAdManager` keeps a private `AdReportInfoData?` called `rewardCallback`. It is declared right beside `onCloseCallback` and `onRewardCallback`, which really are lambdas. When a placement comes back from the provider, the code builds a fresh report object and sets scene, adType and advertisePositionId on it. The listener then stamps adLoadedTime, showTime, clickTime and closeTime on that same object. `dispatchRewarded` fills it from the AdInfo and posts it through EventBus. Nothing about it is invoked the way a callback is, so the name misleads anyone tracing how the report gets built. I'm renaming it to `rewardReport` everywhere it is touched. This is a single private field in an object, so the rename is contained. EventBus subscribers key on the `AdReportInfoData` type, not on the field name, so they are unaffected.

In the same block, `loadRewardAd(info.advertisingId!!)` sits inside a branch that has already checked `info.advertisingId != null`, and `info` is a local val. Kotlin should smart-cast the property there, so I'm dropping the `!!`. That only holds if `advertisingId` is a stable `val` in this module without a custom getter. I still need to confirm that on the placement info class. If it's a `var` or comes from another module, the smart cast fails to compile. In that case I'd bind it to a local instead of keeping the assertion. The else branch, which logs the failure and resets `isLoading`, stays as it is.

While I'm cleaning names, `StartUpManager` has the same kind of problem. The vararg parameters of `addAsyncTasks` and `addMainTasks` are called `job`, which reads like a coroutine Job. They become `tasks`. The per-task timing locals `aStart` and `acost` become `taskStart` and `taskCost`. The summing into `totalTime` and the log output keep the same logic. Renaming a vararg parameter only breaks callers that pass it by name, so I should grep for `job =` at the call sites.

There's no behaviour change to pin down, so a test should only confirm the flow still holds together. Drive the listener through load success, play start, click and close, then trigger the reward path. Check that a single `AdReportInfoData` arrives on EventBus carrying all those timestamps and the placement fields. Also check that nothing is posted when the placement lookup returned null.